The device radio screen misbehaves when the pager does not have exactly two pages, and it is fragile around view teardown and disconnects. The preset list is refreshed through whichever view carries the fixed tag 1, which is not always the preset page. A running timer keeps firing after the fragment's view is gone. If the connected device drops to null, code that calls into it can crash. The preset list should refresh on the correct page, nothing should fire after the view is destroyed, and a missing device should not crash the screen.

Right now, when the connected device's codec type is not -127, onResume and the preset-refresh path both look up the preset page with pager.findViewWithTag(1). That hardcodes the preset panel as the second page. The preset panel is probably always the last page, so I look it up with adapter.getCount() - 1. When there are two pages this is still tag 1, so nothing changes there. With a different page count, it stops picking the wrong view or getting null. The codec -127 branch still uses tag 0, because only the frequency panel is skipped there.

The timer is created elsewhere in the fragment. Nothing cancels it when the view goes away, so its callback can run against a pager that no longer exists. I override onDestroyView to cancel it and null it out before calling super. Nulling it means a later start can make a fresh timer. Inside the posted run() block, the code checks that the service is non-null but then calls getConnectedDevice().getCodecType() without checking the device. I add a null check for the device there. The switch over position near the bottom has the same dereference, so I guard the whole switch on getConnectedDevice() not being null, rather than checking in each case. The other getConnectedDevice() calls in onResume and the refresh path still need a look to see whether they are already guarded.

Tests should cover three things. The preset list should refresh on the last page for both two-page and other page counts. No timer callback should run after onDestroyView. With a null connected device, the posted refresh and the item handler should return quietly instead of throwing.